The dice table screen, where players bet on six animal slots against a banker, no longer lines up with the rest of the game. It still calls a random-number helper, a shared status string and a player avatar field that the surrounding code no longer provides under those names, so the screen probably stops the build. The table also has no way to wipe the current round's bets and payouts before the next one. I want the screen to build again, draw the same status line and player icons, and be clearable between rounds without leaving stale numbers behind.

Right now the table draws its status line from `GameInfo.statusText` under the transfer status, below the banker area. While the dice shake it picks a frame with `Utils.randomRange(6, 8)`. For each player it passes `p.avatar` to `Unit.drawItemIcon`. All three are names the rest of the project is moving away from. The player data now seems to carry `equipSlots` for that icon argument, and the shared helpers seem to sit in `GameUtils`. Both still need checking against the current `PlayerInfo` and utility class before I trust them. The per-frame animation logic and the portrait drawing stay as they are; only the references change.

For the status line I could chase whatever now holds a global status string. That would tie this screen to an unrelated class again. The text is specific to this table ("bets open", results and so on), so I would rather give the screen its own static `statusText`, defaulting to an empty string so the first paint never draws null. Whatever sets it from server messages will probably need to point at the new field. Those callers still need a look.

Clearing a round gets a small `resetTable()` that walks the six slot indices and zeroes `myBets` and `payouts`. Either array may not exist before the first round arrives, so each write is guarded by a null check rather than allocating arrays here. The doc comment mentions dice, but the body only touches bets and payouts. I should either clear the dice state too or word the comment to match. `tableBet` is left alone on purpose, because it belongs to the room rather than the round. This sits beside the lobby's own `reset()`, which empties players and slot states. The table's reset is narrower and final.

A test should cover three things. First, calling `resetTable()` on a fresh instance with null arrays does not throw. Second, after filling both arrays, every one of the six entries reads zero. Third, `tableBet` is untouched. A paint smoke test with an empty and a non-empty `statusText` and one seated player would confirm the icon call accepts `equipSlots`.